A web session keeps its logged-on DAO session across requests, but that DAO session stays tied to the request it was created on. On later requests, events and per-request caching run against that stale request instead of the one being answered. Work done while answering a request should happen on that request, so that nothing leaks into or depends on an earlier, finished request. A test should prove the switch.

Today getWebSessionHandler looks up the handler kept for the web session and only builds a new one through createWebSessionHandler when there is none. An existing handler comes back untouched, so its DAO session keeps whatever request it was given when the handler was built. Anything the session ties to its request, probably the entity cache and event handling, then runs on the first request for the rest of the web session. Rebuilding the handler per request would fix the binding but would throw away the logon. The session already accepts setRequest, so the simplest fix is to hand it webSession.getRequest() whenever an existing handler is returned. The handler's session can be null when nobody is logged on, and then there is nothing to update. A freshly created handler is left alone, because it is probably built against the current request already. The method stays synchronized, and its javadoc should say that a kept DAO session receives the current request.

The test should build a handler on a first mocked request, then set a second request on the WebSession and fetch the handler again. It then finds entity 202 through the session. cacheContains(202) must be true while the session is on the second request, and false once setRequest(first) points it back. That shows the work landed on the request being answered and not on the original one.